A Spinner's selection listeners (item, position and inverse-binding) stay silent about a real user choice after the value has been set programmatically. The listener skips the selection that echoes the programmatic set, and that part is correct. But if the user later picks that same position, no callback fires and the bound value is not updated. Every genuine user selection should be reported, including one that matches an earlier programmatic value.

Each of the three listeners compares the Spinner's `tag` with the selected position. According to the comment, the tag holds the position last set by setSpinnerValue. When the tag is null or differs from the position, the listener calls onItemSelected or onChange. When they match, the event is swallowed. The tag is never cleared after that, so it keeps suppressing that position indefinitely. Suppose the user moves away and then comes back to the programmatically set position, or the set didn't actually trigger a selection event. The user's selection is dropped, and two-way binding misses the write-back.

My fix is to treat the tag as one-shot. After the check, I clear it with `if (tag is Int) tag = null`. The `is Int` guard keeps any non-Int tag that other code may have put on the view. I don't think the tag should be cleared in the setter, because the echo event arrives after the set. I apply the same change to all three listeners here, and to the sibling file that has the same logic. A test should set a value and confirm the echo is suppressed. It should then select another position and come back to the first one, and confirm both user selections are reported.